Our Apollo adapters (BookingScopeFilterAdapter and the other enum, scalar and query adapters) declare toJson with a JsonWriter2 type from a local json package. This doesn't match the library's Adapter contract. They need to conform to Apollo's own writer type so they override correctly and serialize through the standard client.

BookingScopeFilterAdapter implements Apollo's Adapter<BookingScopeFilter>. It reads with com.apollographql.apollo3.api.json.JsonReader, but its toJson takes a JsonWriter2 imported from json. Adapter's toJson expects the library's JsonWriter, so this override probably either fails to match the interface or relies on a parallel writer type. The same mismatch repeats across TitleAdapter, LocalDateAdapter, CalendarAdapter, UserAdapter, the price adapters and others. A couple of them import JsonWriter2 from app.json instead. That suggests the custom writer was never one consistent type.

I could keep JsonWriter2 and bridge it to Apollo. Matching the library's signature directly is simpler, and it pairs naturally with the JsonReader these adapters already use. So I swap the import and the parameter type, leaving bodies alone. That only works if every method these bodies call on the writer exists on JsonWriter, so each body still needs a look. The other adapter files change in the same way. After that, JsonWriter2 may have no users left, which still needs checking. A test should round-trip a BookingScopeFilter value through toJson and fromJson using Apollo's writer and reader, and confirm the raw string value comes back unchanged.